The dynamic form screen no longer builds. It still calls names from the login flow, the form view model, the modal sheet, the buttons and the form widgets that those parts no longer provide. The screen needs to build again and behave as users expect. The intro button and the submit button continue the form. Field edits are saved. The error sheet offers a retry. A login retry leads on to the accounts. Fields are read-only while a page is being sent. Until this is fixed, nobody can open a form in the app.

Today WelnoNoScreen calls names that the code around it no longer seems to offer. It collects loginViewModel.loginEvents as a Flow of LoginEvent, and it opens ModalSheet with state and sheetContent. It dispatches FormAction.EmitFirstEvent, UpdateFormField, EmitArgumentEvent and ReorderWidget. It reads uiState.pelvoVio and uiState.isSubmitting. DynamicFormField passes path, widget, isLoadingForm and onFormFieldChange to the Picker, TextField and CheckBox widgets, and hands NorteFen widget.getWidget() through an onClick. The login view model probably exposes effects of type LoginEvent2 now, and the widgets take owner/config with their own enable flags. I need to confirm each of these against the current sources as I update every call site.

Most of the work is renaming. The screen sends FormAction.Continue from both the introduction CTA and the page submit. It sends SaveProperty(name, value) on field change and reads extraPelvoVio and isSubmittingForm. ModalSheet gets sheetState and bottomSheetContent. PrimaryButton in the completion view gets text, enabled = true and onClick. The completion view still never shows loading. NorteFen now comes from nortefen.ui, takes widget.prileLin and uses openDestination. The info sheet import becomes an alias of app.ui.dialogs.CloseRegistrationDialog, so the local name InfoBottomSheet stays valid. WelnoNoScreen and DynamicFormPage need the ExperimentalMaterial3Api opt-in, probably because the sheet and top bar they use are experimental Material 3 APIs.

The widget flags need care, because their meaning is inverted in some places. Today Picker gets isLoadingForm = enableForm, which passes the enable flag into a loading slot. For Picker, Slider, TextButton, CheckBox and DatePicker I pass !enableForm to isLoading, disabled or readOnly. TextField gets isEnabled = enableForm directly. The widgets report a single name and a typed value. DynamicFormField's callback takes a list of names and a string, so I wrap the name with listOf(name) and call value.toString(). For TextField, the keyboard-done handler feeds both onFocusNext and clearFocus, and onContinue goes to onSubmit. TextButton's onDuplicate takes onAddListField. The Picker link callback, the list-item removal on TextField and the badge callback on TextButton have no slot in the new signatures, so those calls go away. I need to check afterwards that nothing depended on them.

Two actions have no direct replacement. The view model offers no info action, so onInfoClick becomes an empty lambda with a comment explaining that the page opens the info itself. EmitArgumentEvent is not renamed to something else. Reordering becomes RemoveDuplicatedPageWidgets, which takes a widget name rather than a source index. I look the name up with page.components[fromIndex].name. That lookup can fail if fromIndex is outside page.components, for example if the reorder indices count something else. I need to check what index space onReorder reports before relying on it.

ConfigureLoginSideEffects has to change with the event type. It still throws for anything unexpected. I let both LoginEvent2.RetryEvent and LoginEvent2.ResetEvent pass, because the new flow probably emits a reset during normal use. As written, a ResetEvent would also call onLoginSuccess, so I need to decide whether that is correct before finishing. The comment above the function still says only RetryEvent is expected, and it should be reworded to match. The collection stays in a LaunchedEffect keyed on Unit.

Tests should cover the following. Tapping the intro CTA and the submit button each dispatch FormAction.Continue. A field edit dispatches SaveProperty with the widget's name and its value as a string. While the form is disabled, each widget receives its disabled or read-only flag, and TextField receives isEnabled = false. ConfigureLoginSideEffects calls onLoginSuccess for RetryEvent, still throws for any other event, and the test should fix what ResetEvent is meant to do. A reorder should dispatch the name of the component at the source index.